The dialog for renaming or adding a dictionary starts work that outlives its own view. A short delayed call that pops up the keyboard, and the network requests to rename or add a book, keep running after the dialog is closed or its view is torn down. When they finish they still touch the name field, show toasts, call back into the caller and dismiss the dialog. That can hit a view that no longer exists and crash. Closing the dialog should stop all of this. Adding a dictionary should also read the name the same way renaming does.

Today the fragment starts three subscriptions and drops every handle. The first is the 300 ms `Observable.timer` that calls `KeyboardUtils.showSoftInput(et_dictionary_name)`. The second is the `updateBook` call, whose success path shows a toast, calls `updateCallBack?.success`, and calls `dismissAllowingStateLoss`. The third is the `addBook` call, whose success path hides the keyboard on `et_dictionary_name` and dismisses. Each of these reaches the name field through the synthetic view accessor. If the user closes the dialog quickly, or its view is destroyed while a request is still pending, the callback runs against a view that is gone. Most likely the field lookup returns null and the keyboard call fails. At best, a toast and a callback fire for a dialog the user has already left.

My fix is to keep one `CompositeDisposable` on the fragment and add all three subscriptions to it. A separate `Disposable` field for each would also work, and a sibling list fragment tracks its single request that way. Here, though, there are three independent streams, and none of them needs cancelling alone, so a composite keeps the code simple. I release them in `onDestroyView` rather than `onDestroy`, because the thing that goes stale is the view the callbacks touch. I use `clear()` rather than `dispose()` so the composite still accepts new work if the fragment builds its view again. This matches the wider move in the other fragments toward tying work to the view's lifetime.

One edge case is that the server may already have applied a rename or an add when the response is dropped. In that case the caller is not notified, and no refresh event is posted for that request. I accept this, because the dialog is gone and there is nothing left to update. The timer disposing before it fires simply means the keyboard never opens, which is what we want.

While I am in the add path, I switch the request body from the raw `et_dictionary_name.text.toString()` to `getEditTextContent()`. The update path already uses that helper, so both paths send the same string. I still need to check what the helper normalises and whether the emptiness check before the add uses it too.

A test should show the dialog and dismiss it before 300 ms, then advance the schedulers and expect no crash. A second test should start an add or a rename, destroy the view before the response arrives, and then assert that no callback, toast or dismiss happens.